The search result screen no longer builds against the current event and view-model APIs. Error events now expose their not-yet-handled value through a getter call rather than a property. Tests also need to reach the fragment's view model and its popular-item title override directly. The screen should compile and behave as before, and should be testable.

Right now SearchResultFragment reads `error.ifNotHandled` inside its errorEvent observer. The same pattern shows up in ErrorUxSelector, PABaseFragment, IDPBaseFragment, the guest-pay and card-engine fragments and HomeActivity. All of those are moving to calling `getIfNotHandled()`, so I change this fragment the same way. The behaviour stays the same: an event that was already consumed yields null, and the when-branch for `ErrorEvent.Unauthorized` and the others is skipped. A rotation or resubscription therefore still does not replay the login prompt or other error handling.

The fragment also keeps `viewModel` and `searchTitle` private. That blocks tests inside the module from checking which query the view model got, or from simulating a tapped popular item. I'm making both `internal` instead of public so they stay out of other modules, which matches how HomeActivity is exposing `homeViewModel`. A test should pin down two things. When `searchTitle` is set, it takes precedence over `navArgs.query` as the view-model parameter. And a handled error event does not trigger the unauthorized path a second time. The other call sites probably need a check for leftover property-style access.